When the user presses back on the assessment summary while the question set is still waiting to be completed, the screen just closes and the completion never happens. Back on that summary should complete the question set, so the user's finished answers are not lost.

Right now onBackPressed looks up the child fragment tagged SUMMARY_TAG. If that fragment exists and isNeedComplete is true, it calls closeFragment directly. That skips the save prompt, which is fine, but it also skips completion. Because the user has reached the summary, their answers are in a finished state, and leaving on back drops them without the completion the summary screen is waiting for. In every other state the code defers to assessmentPresenter.checkIfNeedSave, and I'm leaving that branch as it is.

The fix is to call assessmentPresenter.completeQuestionSet in that branch instead of closing, and still show no save dialog. I'm routing through the presenter rather than completing anything inside the fragment, because the presenter already owns completion. I still need to check that completeQuestionSet closes or navigates away once it finishes, since the fragment no longer closes itself here. The comment needs rewording to match. A test should pin down that back on the summary with isNeedComplete set triggers completion and does not trigger checkIfNeedSave.